The star-rating view code is hard to read: the density `switch` compares against bare numbers, the window service is looked up by a literal string, and the Base64 decoding passes an unexplained `0` flag. That last one needs a comment to explain it. Readers have to know Android's internal values to follow the code. I want the same behaviour expressed with the platform's own named values, and the small bitmap helper tidied, so the code is easier to maintain without changing what users see.

Right now the `Stars` constructor gets the `WindowManager` by passing the string "window" to `getSystemService`. It then picks a dp scale by switching on `metrics.densityDpi` against 120, 160, 240, 320, 213 and 480, which give 0.75, 1.0, 1.5, 2.0, 1.33 and 3.0. Any other density keeps 1.0. `setBase64Bitmap` decodes with flag 0 and a comment saying this is `Base64.DEFAULT`. It stores the result in a temporary and then returns it. Nothing is broken. The problem is that the meaning lives in magic numbers and comments instead of in the code. I'll use `Context.WINDOW_SERVICE`, the `DisplayMetrics.DENSITY_*` constants (LOW, MEDIUM, HIGH, XHIGH, TV, XXHIGH) and `Base64.DEFAULT`. I'll also return the decoded bitmap directly. The comment shrinks to the part that still matters: `decodeByteArray` returns null for bytes that aren't a valid image.

The case values must map one-to-one onto the old numbers, so each bucket keeps its scale and unlisted densities still fall through to 1.0. The project's build target also has to provide every constant, XXHIGH in particular, which is probably fine but needs a look. The listing activity gets a matching tidy-up as well: it fixes a misspelled params variable, drops three redundant casts, and uses the loop index directly. A test should confirm that each density bucket yields the same scale as before, that an unlisted density yields 1.0, and that an invalid image string still makes `setBase64Bitmap` return null.